The touch handling and the scale-back animation in PullToZoomListView use throwaway local names like j, k, f1 and f2. They make the zoom math hard to follow, especially next to the comments that explain it. I want these locals renamed to say what they hold: the pointer's Y position, the computed scale, the pointer index and the animation progress. The comments that refer to them should use the same names. Behaviour must not change at all. This is a readability cleanup so that future work on the pull-to-zoom logic is less error-prone.

The current code works but reads badly. In onTouchEvent's move branch, the finger's Y for the active pointer is stored in a float called j. The damped zoom factor is computed into f2: the pull distance plus the header container's bottom, divided by mHeaderHeight, with the difference from mLastScale halved and added back to mLastScale. That value is then compared against mLastScale and clamped between 1.0 and mMaxScale. In the cancel branch, the action index is held in an int called k. In the scale-back runnable, f1 is the elapsed fraction of mDuration and f2 is the interpolated scale. The same name, f2, therefore means two related but separate things in two places. The explanatory comments already talk in terms of "progress" and "scale", so the names and the prose don't match.

There is no bug to fix. The need is comprehension. Anyone tuning the damping or the animation curve has to mentally map j to "current y", f1 to "progress", and so on. The runnable's comment even names f1 and f2 in its worked example. I'll rename j to y, f2 to scale in both places, k to index, and f1 to progress. I'll also update the runnable's comment so its example refers to progress and scale rather than the old letters.

I'm keeping this strictly to local variables. The fields (mLastMotionY, mLastScale, mScale, mHeaderHeight, mMaxScale, mActivePointerId) already have readable names. Renaming them would widen the change for little gain. I'm also not restructuring the math. For example, the move branch calls paramMotionEvent.getY(pointerIndex) again inside the scale expression instead of reusing y. Replacing that is tempting, but it would be a semantic edit, even if equivalent. I'd rather keep this a pure rename that is trivially reviewable. The same goes for the redundant assignment of mHeaderHeight to localLayoutParams.height just before it's overwritten in the runnable. I'm leaving it alone here.

The edge cases are about shadowing and scope. Using scale as a name in both the touch handler and the runnable is fine: they're separate methods, and the runnable's scope only has mScale as a field, so there's no collision. I should still check that neither enclosing scope already declares a local named y, scale, index or progress. In the cancel branch, index must not clash with pointerIndex from the move branch. They sit in different case arms, but Java switch cases share one block scope, so a duplicate declaration name would fail to compile. index and pointerIndex are distinct, so that's fine.

Nothing else should need to change. These are method-local names, invisible outside their methods. The Log.d call in the runnable still prints the literal text "f2>1.0". I'll leave that string as it is in this change, so log output stays byte-for-byte the same. Someone may want to reword it later.

For verification, existing behaviour is the spec. A test or manual check should confirm a few things. A downward pull still grows the header at half the raw ratio. Pushing up while at or below scale 1.0 still pins the height to mHeaderHeight. The scale is still clamped to mMaxScale. On release or cancel, the header still animates back and stops once the interpolated scale falls to 1 or below. Compiling cleanly plus an unchanged zoom-and-release interaction is the main evidence that the rename is behaviour-neutral.